This response class depends on an unclear helper type, `a_2` from package `of`, just to tell Gson what to parse JSON into. It should rely only on Gson's own API, so it builds and parses correctly with Gson alone and is easier to read.

The constructor parses the same JSON three times, into `parentMap`, `parentObject` and `data`. Each time it gets the target type by creating an anonymous subclass of `a_2` with a type argument and calling `getType()` on it. That is the usual generic type-capture pattern, but it routes through a type whose name says nothing about its purpose and which is probably not a real dependency of the project. Gson already provides `com.google.gson.reflect.TypeToken` for exactly this, so I swap the import and the three call sites over to it. The target classes, the order of parsing and `getId()` stay as they are.

The target types look non-generic, so passing `LiveTextPromoModelParentMap.class` and the others directly would also work. I keep the TypeToken form because it is a one-for-one replacement with no change in behaviour, and it stays correct if any target type turns out to be parameterised. Other files probably construct `a_2` the same way, so I still need to search the project for any remaining references. A test should build the response from sample JSON and check that all three fields are filled in and that `getId()` returns the sys id.